The family wish list screen keeps the id of the user whose wishes it shows in a field called userId8. The name says nothing about its role, and it is easy to confuse with loginUserId, the signed-in user it is compared against to pick the view mode. The field should be renamed to say it holds the wish list owner, everywhere it is used. The activity also carries an unused Message import and a dead local. Behaviour must stay exactly the same.

The activity reads the "userId" intent extra into userId8, compares it with loginUserId from shared preferences to set viewMode to 1 when they match, and passes it to getUncompleteHopeList as the user whose uncompleted wishes are fetched. The name hides this meaning. I'm renaming it to wishOwnerId because it holds whose wishes are listed. The field is package-visible and is read directly by WishFamilyRefreshListener and UncompleteHopeRefreshListener, so both listeners need the same rename in each of their getUncompleteHopeList calls, or they won't compile. I'll also search the project for any other reader of userId8. I'm keeping the field package-visible rather than adding a getter, because the listeners already reach loginToken, familyGroupId, lastItemId and pageSize the same way, and a getter for only this field would be inconsistent.

In the response handler, a Message is created and never used, which is the only reason for the android.os.Message import. I'm dropping both. Handler stays imported since I'm not touching its uses. The null dereference when the intent lacks "userId" is unchanged, and the existing comment already documents it. No behaviour changes, so a test only needs to pin down two things. The owner id from the intent still reaches getUncompleteHopeList on first load, pull-to-refresh and load-more. And viewMode is still 1 when the owner matches the logged-in user.